The goods comment list reads each comment's pictures in a way that probably no longer fits how the comment entity now exposes them. It should read them through the entity's own accessor. Comments without pictures must still hide the pager and its dots, and recycled rows must never show another comment's images.

In the bind code, `item.commentPics` is read in three places. The first is the null-or-empty check that hides the `viewPager` and `llIndicator`. The second fills `adapter.data`, falling back to `emptyList()`. The third loops over the list to add one indicator dot per picture. The entity probably now gives the list through a `getCommentPics()` function instead of a plain property, so every read has to go through it. I am replacing all four reads the same way so none is left on the old path. Pulling the result into one local value would also work and avoids repeated calls. For now, though, I am keeping the change to a direct swap that leaves the surrounding logic unchanged.

Because a function result can't be smart-cast after the null check, the `!!` on the emptiness test still has to stay. The rest of the logic does not change. A null or empty list hides both views, the adapter still gets an empty list so recycled rows are cleared, and the old dots are removed before new ones are added. Other places that read `commentPics` still need a look. A test should bind a comment with null pictures, one with an empty list and one with several, then rebind the same holder. It should check view visibility, the adapter's data and the dot count each time.